Layout code reads the right-to-left state from several different helpers: some places use a locale helper's flag, others call a layout-direction utility, others a locale utility. Because of this, views can disagree about which side is "start" and end up mirrored inconsistently. All RTL decisions, including gravity resolution, margin swapping and the start-side gravity in this layout-params factory, should come from one shared source of truth.

In this factory, `absoluteGravity` passes 1 to `Gravity.getAbsoluteGravity` when `LocaleHelper.isRtl` is set and 0 otherwise. The margin builder swaps start and end into left and right under that same flag. `getStartGravity` returns 5 (RIGHT) or 3 (LEFT). The empty-chat views, the bubble text container and the privacy fragment make the same kind of decision through `LayoutDirectionUtils.isRtl()` or `LocaleUtils.isRtl()`. When these sources drift apart, a view can align its title to one side while the factory places its margins on the other. I am moving every caller onto the single `RtlHelper.isRtl` field. I am not adding yet another wrapper, because a plain static flag matches how this factory already reads `LocaleHelper.isRtl`. The switch here is mechanical: four reads of the flag, and no change to the logic around them.

The other callers need their imports updated, and in `BubbleTextContainer` the `LayoutDirectionUtils` import still has to stay for `getTextDirection`. I should also look at the files not covered yet for remaining uses of the old helpers, and check that `RtlHelper.isRtl` gets set at the point where the old locale flag was set. A test should toggle the flag and check three things: start 16 and end 4 become left dp(4) and right dp(16) under RTL, the reverse holds otherwise, and `getStartGravity` returns 5 or 3 to match.